The member exams screen misbehaves after its view is torn down and rebuilt, for example when returning from the back stack. The list can come back empty or without the adapter wired up, and errors or loading updates may fire more than once. Separately, when a page fails to load, the "loading more" footer keeps spinning at the bottom of the list. Typing a search can occasionally fail to start a query. Exams should reload cleanly on every view, failures should clear the footer, and every debounced search should run.

The view setup registers observers on `viewModel.errors`, `viewModel.loadingState` and `viewModel.examPage` with the fragment itself as the owner. The fragment outlives its view, so each time the view is rebuilt a fresh set of observers is added while the old ones stay subscribed until the fragment is destroyed. Those stale observers hold references to dead views and double up on error toasts. Also, `adapterCreated` is a field that is set once and never reset, so on a rebuilt view the `examPage` observer skips creating an `ExamsAdapter`. The new `recyclerView` then probably never receives an adapter, while the scroll and search handlers use the old one. I'll switch all three observers to `getViewLifecycleOwner()` and reset `adapterCreated` to false in the same setup, so the adapter is created once per view. I'll also update the comment to say that.

In the null `examPage` branch, `hasMore` is cleared but the adapter's footer stays visible, so the spinner never goes away. I'll call `adapter.setShowFooter(false)` and notify the adapter there. I still need to check that the adapter always exists when this branch runs on the first page, because the observer creates it lazily. Hiding the footer seems better than relying on a later successful load to clear it.

The search debounce only fires when `System.currentTimeMillis() > lastSearchTime`. If the delayed runnable runs in the same millisecond as the stored time, the last keystroke is dropped. Using `>=` lets the search run in that case too. Tests should cover three things: recreating the view gives a working adapter and delivers each error once, a failed page fetch hides the footer, and a search that fires exactly on the boundary triggers `loadExams(0, ...)`.